Tapping the lock icon on the personal categories screen only swaps in a new passphrase screen. It does not end the passphrase session or leave Personal properly. Locking should end the session, so Personal asks for the passphrase again, and then go back. An open search should only close.

Today the lock icon's click handler uses parentFragmentManager to replace this fragment's container with a fresh PersonalPassphraseFragment. The comment says this is needed because PersonalActivity has no nav graph. That does not end the passphrase session. It replaces this screen with a passphrase screen without a real exit, and it skips the back-press handling this fragment already does as a BackPressHandler (closing an open search first). I want the lock to end the session and then behave like a back press.

I am not adding another inline lambda for this. I am moving it to a PersonalActionListener built with the fragment and an action code of 1, which is probably shared with other personal screens. That class still needs to be written or extended in its own file, and I need to check what code 1 means there. A test should check three things: the session is cleared after a tap, the passphrase is requested again when Personal is re-entered, and with a search open one tap only closes the search and stays in Personal. The visibility condition, isPersonalPassphraseNeeded, stays as it is.